On the bind Alipay screen, tapping Next with an account field that holds only spaces passes the empty-account check, and the request goes ahead with a blank account. A whitespace-only account should be rejected with the "支付宝账号不能为空" message, the same as an empty field.

Right now the `btn_next` branch in `onClick` checks `ObjectUtils.isEmpty(mBinding.editAccount.text)` on the raw editable text. Trimming only happens later, when the request is built. So an account made of spaces is not empty at validation time, but it becomes empty once it is trimmed for sending. That is the bug. I trim the account text inside the check, so validation sees what will actually be sent. This is narrower than reworking the request path. The name check just below still uses the raw `editName.text`, so whitespace-only names still pass. I'm leaving that alone for now and updating the comment to say so. That case probably needs its own follow-up.

A test should pin down these cases. A spaces-only account triggers the empty-account message and returns early. An account with leading or trailing spaces around real characters goes on to the name check. An empty field is still rejected as before.